The account migration data builder has several misspelled identifiers. The protected method that loads the current series of accounts is spelled "Seris". A loop variable holding the first-level account number is spelled "Numer". The set of header rows for a series is named as if it were a tree set of dynamic objects, which it is not. A neighbouring service has a parameter variable spelled "Tbale". These slips make the code harder to search and read. I want them spelled correctly and named for what they hold, with no change in behaviour.

In BuildMigrateAccData, when no account numbers are passed in, the constructor path calls initCurrSerisAccount(rootAccNumber). That method builds filters from the org tree and indexes the rows through packageHeaderProp. Later, the tree-building loop walks accNumSeriesMap. It keeps the key in firstLevelNumer and the value, a LinkedHashSet of AccountMigrateHeaderInfo, in dynamicObjectTreeSet. It passes that set to buildAccountTreeNode and stores the result in allAccountTreeNodeMap. The comment on initMigrateAccounts also refers to initCurrSerisAccount by name.

This is only a naming problem. "Seris" and "Numer" are typos. "dynamicObjectTreeSet" is wrong on two counts: the set is a LinkedHashSet, not a TreeSet, and its elements are AccountMigrateHeaderInfo, not dynamic objects. The comment right there stresses that insertion order matters, so a name suggesting sorted order could mislead a reader. I'll rename them to initCurrSeriesAccount, firstLevelNumber and seriesAccounts. I'll keep the Chinese comment above the call as it is.

The method is protected, so a subclass could override or call it under the old name. Before renaming, I need to search the project for other references to initCurrSerisAccount, including subclasses and any reflective or string-based lookup. If a subclass overrides it without @Override, the rename would quietly stop that override from running, so this search matters. The comment in initMigrateAccounts has to follow the new name too. The loop variables are local, so renaming them carries no risk. In AccountVersionMigrateServiceImpl I'll fix the local accountTbale to accountTable. The map key "accounttable" stays as it is, because callers depend on it.

No behaviour should change. Existing tests of the migration build should pass without edits. A useful check is that the current-series path still produces the same allAccountTreeNodeMap keys and tree contents for a given org tree and root number. It should also confirm that the service still parses the accounttable parameter into accountTableId.